When a driver under guidance stops next to a truck parking, the app is supposed to ask how many spaces are free there. Today that prompt never appears. The condition seems to be detected, but no screen comes up, so drivers are never asked and the parking data stays stale. The wanted behaviour is this: after a guided stop beside a listed parking, the parking status prompt opens over guidance. Answering it sends the report, closes the prompt, and guidance says the report was made. This should be covered by an end-to-end test.

`ParkingConditionsUseCase` watches the location and the nearest parking. When the conditions say an update is required, it stores a parking status entry with the nearest parking's station id and `openAsDialog = true`. Otherwise it writes the new values into `ParkingConditionsRepositoryImpl`. In the required branch it only stores the entry; nothing moves the user anywhere. `ParkingAvailabilityNavigation` is an empty interface, so the use case has no way to open a screen. Even if the prompt were reached, `ParkingStatusUpdateViewModel` starts with `dialogVisible = false`, which probably keeps the dialog hidden until something flips it.

I think the cleanest fix is to let the use case ask for the prompt directly. I'll give `ParkingAvailabilityNavigation` one method, `openStatusUpdate`, and inject it into the use case. I'll call it right after the required entry is stored, so the screen opens only once there is something to show. `Navigation` already implements many feature navigation interfaces through `withNavController`. It can implement this one by navigating to `R.id.action_global_to_parkingStatusUpdate`, a global action, which fits because the prompt has to open over guidance or whatever screen is current. The Koin definition of the use case probably needs the extra constructor argument, and I still need to check that. Another route would be to make the prompt observe the store and open itself, but nothing would be on screen to do the observing, so explicit navigation is simpler.

Since the prompt is now opened only after a required update is stored, its view model should start with the dialog visible. A None state still hides it. I'll put a comment on that initial state, because it reads like a bug without the reason.

The test belongs next to the existing parking availability test. The app needs a web API that lists Prairie Truck Plaza, so the class will start an `ApiStub` once in `@BeforeClass` and point `trucker.api.url` at it, then stop it and clear the property afterwards. The new test does several things in order. It grants fine and coarse location, authorises the user, and runs `doPoiUpdate` by hand in place of the POI job. It starts the map engine and opens guidance on a picked route out of Des Moines. Then it sends one fix at the plaza at driving speed, idles, and sends one at speed 0. `StartedApp.fix` is hard-wired to 25 m/s, so it gains a `speed` parameter that defaults to 25 and keeps the existing callers as they are. The test then expects `parkingStatusUpdateFragment` with a dialog whose third option reads "5+ free spaces". It taps that option, expects to be back on `guidanceFragment`, and waits for the guidance alert container to show the `guidance_alert_user_report_created` text. The guided run takes longer than usual, so I'll give `StartedApp` a 180_000 ms deadline.

The main trap is `HereSDKManager`. It is a single object for the whole class run, and it starts its location engine on the first permission grant the app sees. The test that needs the engine therefore has to run first. `@FixMethodOrder(NAME_ASCENDING)` does that, since `aGuidedStop…` sorts before `aParkingReport…`. I'll say this in a comment on the annotation. Teardown switches from a bare `stopKoin()` to `resetMapEngine()`, because the map engine now has state that must be cleared between tests. I should still confirm that it also stops Koin.

What the test pins down is the full chain: a stop beside a listed parking during guidance leads to the prompt actually showing with its options. A choice there is stored and reported back in guidance.